Every caller of CommonUtils.parseXml has to cast the result to the handler class it just passed in, for example (BaseContentHandler) on a call made with BaseContentHandler.class. These casts are noisy and get no compile-time checking. Callers should receive the requested handler type directly, with no cast.

Today parseXml takes the XML string and a handler Class but returns a general type, probably Object or a common handler base. In SubscribeHelper, both places that check a subscription result cast the return value to BaseContentHandler before calling isSuccess(). If the class argument and the cast ever disagree, the error only shows up at runtime. My plan is to make parseXml generic so it returns the same type as its Class argument. The other option is a typed wrapper for each handler, but that would multiply methods without any benefit.

Once parseXml is generic, the casts are redundant and I can drop them in every caller. That includes SinaBindDialog, FavorAdapter, VPlayerActivity, ShareContentActivity, OrderHelper, SearchHelper, OdpService and the others. While I'm in VPlayerActivity, the (AdInfo) cast on getInsertPageAdList().get(index) is also redundant, since that list is typed. Runtime behaviour should not change: null checks and exception handling stay as they are. A test should check that parseXml on a known response returns an instance of the requested class and that isSuccess() reads correctly. The main check, though, is that everything compiles with no warnings.